The scan module does not compile. Several classes, including the scan data manager and the scan and dot-correction fragments, refer to generated resources and to nested types through names like `R$string`, `R$anim` and `SquareFindWorker$CallBack`, and the Java compiler cannot resolve these. Because of this the module cannot be built or used by the apps that depend on it.

These references should be written in the ordinary source form so the project compiles again. Runtime behaviour must not change: the same default strings and the same fragment transition animations should be used as before.

In the data manager, `getResId` takes a resource type. When no replacement id has been registered (`res <= 0`), it falls back to a built-in string through a switch over `resType`. Every fallback names its resource as `R$string.cancel`, `R$string.identifying` and so on. The two navigation helpers set their fragment transitions the same way, with `R$anim.activity_fade_in`, `R$anim.slide_right_in` and the rest. The imports at the top pull in `com.cybezo.scan.R$anim` and `com.cybezo.scan.R$string` as if they were top-level classes.

That is the cause of the failure. A nested class's name with a dollar sign is its binary name, which is how it appears in bytecode. Source code reaches a nested class through its enclosing class, as `R.string` or `R.anim`. There is no top-level type called `R$string` in the scan package, so javac reports every one of these imports and uses as unresolved. The fragments have the same problem with `R$id`, `R$layout` and `R$dimen`, and with `SquareFindWorker$CallBack` and `ScanInfo$Angle`. The fix is therefore spread across several files, and the rest of the module probably needs a search for any remaining `$` references to nested types.

The approach is to import the single `com.cybezo.scan.R` class and qualify each use as `R.string.x` or `R.anim.x`. I could import each nested class separately, for example `com.cybezo.scan.R.string`, and keep bare `string.cancel` references. That would read poorly, and `string` as a bare identifier is confusing. Using the `R.` prefix also matches how the fragments are being rewritten, with `R.id` and `R.layout`. For nested interfaces such as the worker callback, the same rule applies: import the outer class and write `SquareFindWorker.CallBack`.

One detail needs care. This code lives in `com.cybezo.cv` while its resources come from `com.cybezo.scan`, so this is probably a library module. In a library, the fields of `R` are not compile-time constants and cannot be used as `case` labels. Here they only appear on the right-hand side of assignments inside a switch over the `ResType` enum, so that restriction does not apply. I keep the switch structure and the `res <= 0` guard exactly as they are. That way a caller's replacement resource still takes priority, and only the unset cases fall back to the module's own strings. The pairings must also stay the same: `string_mode_auto` maps to `current_mode_is_auto`, `string_mode_manual` to `current_mode_is_manual`, and the four-argument `setCustomAnimations` calls keep their enter, exit, pop-enter and pop-exit order.

Beyond compiling, nothing else should change. When `hasDot` is set, the dot-correction transition still fades and goes onto the back stack; otherwise it fades without being added. Opening the editor from dot correction still fades without a back-stack entry. Opening it from anywhere else still slides in and can be popped.

The main check is that the module builds cleanly with javac. At runtime, a test should confirm that `getResId` returns the module's own string ids when no replacement is registered, and returns the caller's id when one is. An instrumented check of the navigation would also help. It should show that the editor opened from the scan screen can be popped back, and that the editor opened from dot correction cannot.